In RealViewVsafeTX433, the helper that refreshes the AC power, door and battery status labels is named updataDoorLabel. That is a misspelling of "update", and it is repeated in the sibling TX433 viewer activities. The method should carry a correctly spelled name so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

In RealViewVsafeTX433, the message handler's status branch copies buffer[6] and buffer[7] into door_op_sts and door_pos_sts. It then calls updataDoorLabel, which only forwards the labels and status fields to DoorLabels.show. The name is simply misspelled. The same method exists under the same spelling in RealViewSmartDoorTX433, RealViewOmkerTX433 and one more TX433 viewer. Fixing only this class would leave the name inconsistent, so I am renaming it to updateDoorLabel in all of them together.

It is package-private and void, and this handler is its only call site in this class. So the rename touches just the declaration and that call, and the body stays as it is. Before renaming I still need a project-wide search for any other caller or reflective use of the old name. No new test is needed beyond confirming the project compiles. The existing status-message path should still update the three labels as before.